The video option in the post composer misbehaves in three ways. "Choose video" opens the internal media store rather than the user's own videos. If a newly chosen video is refused, because it is longer than five minutes or the file is invalid, the video picked earlier is silently lost and may even be replaced by the refused one. The in-app recorder's length limit is also wrong. Refusing a video should keep the earlier choice, and the picker should show the user's videos.

In the activity result for the pick, the code assigns `videoBean` from `UIUtils.getVideoList` before it validates anything. When the duration is over 300000 ms, it shows "视频不能超过5分钟" but leaves the too-long bean in `videoBean`. When the result is null, it shows "选择的文件无效" and `videoBean` is now null. Either way the previously accepted video is gone, and the over-long one could still be sent. The simplest fix is to save the old bean before the lookup and restore it in both refusal branches. `refreshSelectVideo` runs only on acceptance, so the UI still shows the old video. I could have validated into a local variable and assigned only on success, but restoring in the two branches changes the least. I also need to check that nothing between the lookup and the check reads `videoBean` as if it were accepted. The pick intent uses `INTERNAL_CONTENT_URI`, which holds system media, not the user's videos; it should use `EXTERNAL_CONTENT_URI`. The capture intent passes 300000 as `durationLimit`, but that extra is in seconds, so 300 gives the intended five minutes.

A test should provide a fake media provider with one short and one long video. Picking the long one first must show the duration toast and leave nothing to send. Picking the short one and then the long one must keep the short one, and its badge and play URL must survive. The test should also assert that the pick intent's data is the external video URI.